The chartered-car service form misbehaves in several ways. Opening a new form keeps the place, refund policies and vehicle from an earlier one. If the opening request fails, the screen stays open but is useless. Car selection is demanded even when that row is hidden. A camera photo never shows up in the grid. A file that fails to load can hang the picture loader, and the user can submit before pictures finish loading. Refund percentages can show float noise such as "57.99999999". The form should start clean, fail visibly, validate only what it shows, and show correct pictures and percentages.

When the screen opens, the code clears only `Config.delids`. The selected city, the four `Config.policyBean*` objects and `Config.facilitiesModel` are static and survive from any earlier form. A new service therefore opens with another service's place, policies and vehicle already filled in. I will reset them next to `delids`, blanking the country and city names and replacing the policy and facilities objects with fresh ones. Edit mode runs after this reset and refills the same fields from the stored service, so it keeps working. The failure callback of the request made on opening is empty. The user is left on a form with no service behind it. I will show "失败请重试！" and `finish()`.

The submit checks ask for a vehicle whenever `carText` is empty. The row that holds it, `carRe`, can be hidden, and the user then has no way to pick one. I will make that check apply only while `carRe` is `View.VISIBLE`. Submit also only tests whether any picture exists. It does not test whether the background loader has turned every path in `Bimp.drr` into a bitmap in `Bimp.bmp`. I will add a check after the empty-pictures one that shows a "still loading" toast while `Bimp.bmp.size() < Bimp.drr.size()`. This keeps submit from uploading a partial set.

For a camera result the code adds the path to `Bimp.drr` and calls `adapter.notifyDataSetChanged()`. The comment there says loading belongs to the grid's loading thread. Nothing starts that thread, so the new path never gets a bitmap and the grid doesn't change. I will call `adapter.update()` instead, which probably starts the loader. That creates a risk: two quick calls could run two loader threads on the same lists. I will make the thread's loop run under `synchronized (Bimp.class)` so they take turns. The second thread then finds `Bimp.max` equal to `drr.size()` and stops.

Inside that loop an `IOException` is only printed. `Bimp.max` never moves, so the thread retries the same bad file forever. With the new submit guard that also blocks submit forever. On failure I will treat two cases. If `bmp` already holds an entry for this index (`bmp.size() > max`), the decode worked and a later step failed, so I only advance `max`. Otherwise I remove `drr[max]`, so the list shrinks, the loop reaches its end and the two lists end up the same length. In `getView` a recycled row may have its image hidden by an earlier position. I will set the image `VISIBLE` before the per-position logic runs.

The refund text multiplies each ratio by 100 as a double, which gives float noise. I could round with a format string, but that forces a fixed number of decimals and prints "50.00". I will write a small helper instead. It builds a `BigDecimal` from `String.valueOf(ratio)`, shifts the point two places, strips trailing zeros and calls `toPlainString()`. The plain-string call matters, because stripping zeros from 100 otherwise prints as "1E+2". The helper takes `Object` so it fits whatever type the getters return.

Tests should check that the helper turns 0.58 into "58", 1 into "100" and 0.055 into "5.5". A new form opened after an edited one should have empty place, policy and vehicle fields. Submit should be refused while `bmp` is shorter than `drr`. An unreadable picture path should leave the loader finished, with `drr` and `bmp` the same size. With `carRe` hidden, an empty vehicle should pass validation.